The database accessor that hands out the leave-request DAO is named getPlanningDao, which misleads anyone reading callers or tests. It should be renamed to say what it returns, and every caller, including the repository and the database test, should be updated so the code still builds and reads correctly.

Right now Database declares an abstract getPlanningDao returning SkillDao, and the generated Database_Impl overrides it to return belleRixDao. Per the comment there, that field holds a LeaveRequestDaoImpl. StatusRepository stores the result in messageDao, and DatabaseTest uses it to insert and look up a leave object by id 7. Nothing about planning is involved, so the name is simply wrong. I rename the method to getLeaveRequestDao in the abstract class and in the override. I keep the SkillDao return type, since changing it would ripple into every caller and is a separate concern.

Because this is a rename, all call sites must move together or compilation fails. That means Database_Impl, StatusRepository's static initialiser and the test's insertAll and getById calls. Other callers of the old name probably exist and still need a search. The test's round-trip assertion, that what is inserted and then read back by id 7 equals the original leave, pins down that the renamed accessor still reaches the same DAO.